The minimum birth date in DateUtils is built with bare integer Calendar field indices (1, 2, 5) and a literal 0 for the month. Readers have to lean on a comment to decode it. It should read clearly, with identical behaviour.

In the static initializer of DateUtils, a Calendar is set to the current year minus 14, month 0 and day 1, using the raw field numbers 1, 2 and 5. The comment above explains that these mean YEAR, MONTH and DAY_OF_MONTH. The year also comes from CommonExtKt.newCalendar().get(1). The values are correct, but the intent lives only in the comment. Anyone touching it has to remember that 2 means MONTH and that months count from zero. I'll switch to the named Calendar constants and use Calendar.JANUARY for the month. They have the same integer values, so minBirthDate stays 1 January of fourteen years back, with the time of day left as now. The comment then becomes mostly redundant. I could trim it, but I'll keep its note that the time of day is not cleared, because that behaviour is easy to miss.

There is no behaviour change, so no new edge cases arise. A test should check that minBirthDate has YEAR equal to the current year minus 14, MONTH equal to JANUARY and DAY_OF_MONTH equal to 1. The other files in this change probably apply the same cleanup and still need a look for any other bare field numbers.